The transactions list adapter in the league screens is hard to read. Its constructor, isEnabled, getItem, getItemId and getView use placeholder names such as paramInt, paramView, paramViewGroup, localTradeEntry and localHolder. These say nothing about what each value is. Anyone changing how transaction rows look has to work out the meaning from context first. I want the adapter, and the cell holder it builds, to use names that say what each value is, in line with the usual Android adapter conventions. The list must behave exactly as it does today.

The adapter keeps a reference to the TransactionsActivity and a LayoutInflater built from it. It serves rows from activity.transactions. In getView it inflates league_transaction_cell when there is no view to reuse, and stores a TransactionCellHolder with the three labels in the view's tag. Otherwise it pulls the holder back out of the tag. It then chooses the top, bottom or middle floating_table_cell background: index 0 gets the top one, and the index equal to getCount() - 1 gets the bottom one. Last, it fills dateLabel, ownerLabel and transactionLabel from the TradeEntry's player, toTeam and fromTeam fields. isEnabled returns false for every row, and getItemId returns the position.

None of that logic is the issue. The problem is the names. paramInt is the same value in four methods, and it is the row position. paramView is the recycled row. The placeholder names hide that, so the existing comments about background choice and view reuse are harder to follow than they should be. The same paramX and localX style shows up in the cell holder and in the drop-for-trade load tasks, so this is probably best cleaned up across the package together rather than in this one file.

I'll rename in place and not restructure anything. In getView the arguments become position, convertView and viewGroup. convertView is the name the framework's own adapter documentation uses, so readers will know it at once. The row's TradeEntry becomes tradeEntry and the holder becomes holder. The constructor argument becomes transactionsActivity. In TransactionCellHolder the constructor argument becomes transactionsAdapter. I could also tidy other things here, such as inflating with a parent or making the ids stable. I'm leaving them out because they change behaviour, and a pure rename should be easy to check by reading it.

The main thing to get right is consistency within getView. The method assigns a new value to the convertView parameter when it inflates, and then returns it. Every later use, including setTag, setBackgroundResource and the return, must refer to the renamed parameter so that the freshly inflated view is still the one that gets tagged, styled and returned. The new names must not shadow the activity or inflater fields, and they don't. isEnabled's argument is unused, but I'll name it position too for consistency. The label assignments look odd: dateLabel gets the player. I'm not touching them here, and they need their own look.

Beyond the holder constructor, the sibling tasks get the same treatment. In the drop-for-trade task, the onPostExecute step that assigns the result back to its own Object parameter can go away, since it only casts again at the call site. A test should pin down unchanged behaviour. For a list of one, two and several transactions, getView returns a view whose tag holds the holder. The first row carries the top background, the last row of a longer list carries the bottom one, and the rest carry the middle one. A recycled view comes back as the same instance. The labels show player, toTeam and fromTeam as before, and isEnabled is still false.